Every view lookup in the app's activities is wrapped in an explicit cast, such as (Button) findViewById(...). With the current SDK the compiler infers the type, so these casts are redundant and lint flags them. Please remove them across the project so the code is cleaner and the warnings go away.

In MainActivity.onCreate, buttonGizi, buttonKuesioner and buttonEdukasi are each assigned with a (Button) cast on findViewById. The same pattern runs through the education, gizi, kuesioner and pantun activities, for Button, WebView, EditText, Spinner, TextView and ImageButton fields. Since the generic signature findViewById<T extends View>, the target field's type drives inference, so each cast is only noise. I need to confirm that the compile SDK is new enough for that signature, probably API 26 or later. Otherwise dropping the casts breaks the build.

Behaviour stays the same. The IDs, the setOnClickListener calls and the WebView setup remain untouched. A wrong view type still fails at runtime with a ClassCastException, now from the inferred cast. A missing ID still gives a null and then a NullPointerException on the first method call on that field. I am not adding a view-binding migration, which would be a larger change. Verification is a clean build, plus a launch of each screen to check that the buttons and the WebViews still work.